Several places in the code call toString() on values that are already Strings, for example the absolute path passed to EditFrame.saveToFile in PerturbationFrame. These calls do nothing but add clutter and draw static-analysis warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In PerturbationFrame, both the method that writes a protocol to a chosen file and createTempProtocolFile pass fileOut.getAbsolutePath().toString() or tmp.getAbsolutePath().toString() to EditFrame.saveToFile. File.getAbsolutePath already returns a String, and String.toString returns the same object. So the extra call is dead weight. Dropping it passes the identical path, and what gets saved stays the same. The temp file is still created with createTempFile and marked deleteOnExit. I'm not changing the signature of saveToFile or converting to a File or Path object. That would widen the change beyond a cleanup.

The same pattern shows up elsewhere. StringTokenizer.nextToken() already returns a String, so TabSeparatedDataFile calls toString on it for nothing. In GUIFactory, a (String) cast wraps getSelectedItem().toString(), and the cast is the redundant part there. I'll clear those too and search the project for more of the same. No new test is really needed. Existing save-and-load paths should behave exactly as before, and a compile check is the main guard.